ConsumableFragment refers to its layout and views only by raw integer resource IDs: the fragment layout, the consumable list, and the stats container. Nobody can tell which resource each number means, and the code breaks silently whenever the generated IDs shift. It should refer to these resources by name, as the rest of the app is starting to do.

Today onCreateView inflates a layout by a bare integer. It looks up the RecyclerView by another integer and swaps PlayerPanel into a container by a third. Those values only mean something against one particular build of the generated R class. If a resource is added or reordered, they can point at the wrong thing with no compile error. The same cleanup is happening in ConsumableAdapter, BankPresenter, DeferredTask and MainActivityAction, so I am following the pattern already in use there: import com.beldenix.lifesimulator.R and use R.layout and R.id references.

For this fragment the names are fragment_consumable for the layout, consumable_list for the RecyclerView and framelayout_stats for the PlayerPanel container. I need to check that each name resolves to the resource the old number pointed at. Otherwise the fragment would inflate or find the wrong view. No behaviour should change. A quick check is that the fragment still inflates, finds a non-null recycler, and shows the player panel in the stats frame.